The reset-password screen that lists masked emails can crash when the network reply arrives after the user has left the fragment. The success and failure paths should do nothing once the fragment is no longer attached, instead of touching views or resources.

Right now `listMaskedEmails` enqueues a Retrofit call, and `onSuccess` reads the body and either calls `fail` or goes on to use the emails. `fail` calls `setWaiting(false)` and shows a snackbar on `binding.root`. If the user navigates away before the response comes back, the callback still runs. `getString` then needs a context, and `binding` is probably no longer valid, so this likely ends in an IllegalStateException or a similar crash. The fix is to bail out early when `isAdded` is false.

I'm putting the guard at the top of `onSuccess` so nothing after it runs against a detached fragment. I'm also putting it at the top of `fail`, because `fail` is probably reached from other callback paths too, such as the error handling in `BaseApiCallback` overrides. I still need to check where those paths are. Guarding at both entry points is simpler than cancelling the call on view destroy, though cancelling might be worth adding later. A test should check that delivering a response after the fragment is removed does not crash and shows no snackbar.